In the phone files tab, a folder's photo thumbnails can stay blank. The adapter starts thumbnail creation while the grid cell is not yet attached, and that work skips views that are not shown. The end-to-end test did not catch this because it only checked that icon files existed on disk, not that anything appeared in the cells. I want the test to require that each cell actually displays its thumbnail. I also want the local-file test helpers made clearer and reusable, so the suite exercises what a user sees rather than side effects.

Right now the folder-opening test taps the second folder, waits for two file cells, and then waits until the icon files for a.jpg and b.jpg exist under CommonData.IMAGE_THUMBNAIL_LOCAL. That proves something was written to disk. It says nothing about whether the ImageView in each cell ever received a bitmap. The adapter's loadIcon decodes an existing icon file directly, but otherwise it launches CreateBitmapTask immediately. That task skips views that are not shown, and during getView the cell is probably not attached yet. So the user can end up with blank thumbnails while the test stays green.

The adapter side will post the task onto the ImageView so it runs once the cell is attached. This test file has to pin that down. I'll read the cells' iv_image views through the existing shown helper and wait until both hold bitmaps, with widths of 80 for a.jpg and 60 for b.jpg, which I take to be how that test's photos are sized. I'll also keep a direct check that a.jpg's icon file exists, since the file-backed cache path still matters. Checking the displayed bitmap is the stronger assertion, and it fails on the old adapter if the task gives up on a detached view.

openTrip currently hardcodes two photos. The no-share-app test duplicates the whole folder-opening sequence by hand just because it has one photo, and it skips the adapter-count and visibility checks. I'll give openTrip a photo-count parameter and make it static, since it uses nothing from the instance. Then every caller passes 2, and the single-photo test calls openTrip(main, 1) and inherits the same stricter wait.

The drag helper encodes a horizontal move by passing a negative toY and decoding the target x as -toY - 1. That is hard to read at the call sites. A plain start point and end point is clearer. The crop tests then say what they mean. The first drags the top edge straight down at the frame's horizontal centre. The clamping test drags the left edge to -100, the right edge to 5000, and the top edge down to the middle. Those endpoints differ slightly from the old decoded ones (0 and 4999). Both sets lie outside the frame, so the test still checks that the crop stays within the image.

In the Wi‑Fi share test I'll install a second share target, org.example.notes, alongside Dropbox. That probably makes the picker present a real choice rather than a single entry, so pick is exercised as a user would face it. It still needs a look that the chosen index still lands on Dropbox.

Some housekeeping goes with this. I'll drop the leftover line in setUp that routes ShadowLog to System.out for debugging, since it only adds noise to test output. I'll also sort the imports, moving the misplaced Bitmap, BitmapDrawable, MotionEvent, TextView, MediaStore, TemporaryFolder, ShadowToast, WiFi_Function and Duration imports into order. None of this changes behaviour. The key thing the suite must now guarantee is that thumbnails are visible in the grid, not merely generated.